The fragments and popups talk to their host through single-letter calls like `k()`, `a(...)`, `s()` and `h()`. Nobody can tell what they mean without digging through the base class. The remote-control popup is one of the worst cases. Every prefs read, dialog, and usage report there goes through `owner.k()`.

The fragments are moving to the standard Fragment lifecycle and accessor names. The popup has to follow, or it will stop compiling against its owning fragment. Behaviour should stay exactly the same. Prefs, dialogs and reports should use the same host activity as before, but the code should be readable.

Today the popup reaches its host activity through `owner.k()` wherever it needs a Context. That covers reading `bindStb` and `accessToken` from `PrefsHelper` in `sendInput`. It covers building the "service zone only" notices with `DialogHelper.createLogoutDialog` in the input and clean branches, and the bind prompt through `createConfirmDialog`. It also covers the `ApiClient.reportInBackground` calls for the ok key, the service-zone hotkey, TV payment, and channel scanning. The owner is the phone main fragment. It holds `stbName`, `switching`, `bindingInProgress`, `dialog` and `timeoutHandler`, and the popup reads and writes those fields directly.

The need comes from the fragments themselves. Their overrides are being renamed to the real lifecycle names: `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `s()` becomes `onResume`, and `b(boolean)` becomes `onHiddenChanged`. Their accessors now use `getActivity()`, `getArguments()` and `startActivityForResult`. `k()` is the same "give me the attached activity" accessor, so any caller still using `k()` is tied to the old naming. The popup is such a caller, and it calls through `owner`, not `this`, so it is easy to miss.

I could add a small helper on the owner or in the popup that returns the context. I could also cache the activity once in the popup's constructor. I'm not doing either. Caching would change when the activity is resolved: today it is looked up fresh on each click, and a cached reference could outlive a reattach. A helper would just put another opaque name in place of `k()`. Calling `owner.getActivity()` at every site keeps per-call lookup semantics and matches what the fragments now do. It also needs no new API on the owner.

Edge cases are mostly about keeping things the same, not adding new logic. Every site must still resolve the context at the moment of the click, and the argument order to the dialog and report helpers must not shift. The Chinese message and label strings stay as they are, and so does the `sendInput` request URL. Separately, other callers across the project may still use `k()`, `a(...)` or `h()`. Those are probably other popups, listeners and callbacks that hold a fragment reference. I still need to sweep for them, because one leftover fails the build once the base class stops exposing the short names.

For verification, the build compiling is the main signal, since this is a pure rename. Beyond that, a check should open the popup on the main fragment and exercise each branch:
- Typing input should read the bound STB and token from the same prefs file.
- Clean and input without a binding should show the service-zone notice.
- Ok, the service-zone hotkey, pay and channel scan should each report their label.
- The unbound case should show the bind confirm dialog.